The `fetchThemAll` method in `TableSegmentLocker` collects its results into a list called `socialFriends`. That name looks copy-pasted from another entity and has nothing to do with segment lockers. The local should be named for what it holds, so readers aren't misled about what the method returns.

Right now `fetchThemAll` resolves the table name through `Dynamo.getFinalTableName`. It then pages through results 50 at a time, following `lastEvaluatedKey` until it is null. Each item is turned into a `TableSegmentLocker` via `fromAttributeMap` and appended to a list named `socialFriends`, and that list is returned. The name is wrong for this class. The same copied loop probably appears in other entities' `fetchThemAll` methods, some with `socialFriends` and some with `level1AccountEntityList`. Those need the same cleanup, each named after its own entity.

I'll rename the local to `segmentLockers`. It appears in three places: the declaration, the `add` inside the loop, and the return. A larger refactor into a shared paging helper is tempting given the duplication, but that would change structure. The goal here is only clarity, so I'll keep the rename purely local with no change in behaviour. No new test is needed, since nothing observable changes. A successful compile confirms that every reference was updated.